The two city event fetchers in RTICThread, the plain HTTP one and GetHttpsCityEventData, leak resources. When a request fails partway, for example on a read timeout or a bad response, the input stream is never closed. The HttpURLConnection/HttpsURLConnection is never disconnected, even on success. The thread polls repeatedly, so sockets and streams pile up over time. In addition, the HTTPS variant never gets to log the server's error body on a non-OK response. Both methods should release their stream and connection on every path, and the HTTPS one should log error responses the way the HTTP one does.

Both methods open a connection, set timeouts and the GET method, read the response code, and obtain a stream. On HTTP_OK they read the body into szRet. Otherwise they read the error stream and log it under the "Network" tag. The only cleanup is an inStream.close() at the end of the try block. Any exception thrown before that point, from getResponseCode, a read timeout or the decoding in HttpTool.readFromInputStream, jumps to the catch. The catch logs a warning and returns, leaving the stream open. Neither method calls disconnect() on any path, so the connection is never explicitly released.

The HTTPS method has a second fault. It assigns inStream from connection.getInputStream() unconditionally. For error status codes that call throws instead of returning the body, so execution goes straight to the catch and the error branch that reads getErrorStream never runs. The HTTP method already chooses between getInputStream and getErrorStream by the response code. I want the HTTPS method to do the same, so its error logging actually happens.

My fix is to move the declarations of connection and inStream above the try, initialised to null, and put the cleanup in a finally block. That block closes inStream if it is non-null, swallowing an IOException from close, since nothing useful can be done with it at that point. It then calls disconnect() on the connection if one was created. I am not using try-with-resources. HttpURLConnection is not AutoCloseable, and the stream is obtained conditionally after other work, so a finally block is the least disruptive fit. The existing catch and its log messages stay as they are, and szRet remains null on failure.

There are some edge cases. getErrorStream can return null when the server sends no error body, and the null check in finally covers that. If openConnection itself throws, connection is still null and nothing is touched. HttpTool.readFromInputStream is handed its own getInputStream()/getErrorStream() call rather than inStream. Those probably return the same underlying stream, and the helper may already close it, so I need to check it. A second close on an already-closed stream should be harmless. Calling disconnect() gives up keep-alive reuse for these requests. I accept that, given how long the thread runs between polls. The catch of IOException in finally needs java.io.IOException imported in this file, which still needs a look. If readFromInputStream is passed a null error stream, it may throw. The outer catch handles that, and cleanup still runs.

Nothing outside these two methods should need to change. Callers see the same return contract: the body bytes on HTTP_OK, null otherwise.

A test should point each method at a local server and cover three cases. A 200 response must return its body. A non-OK response with an error body must return null and reach the error-logging branch, which on HTTPS currently never happens. A response that stalls past the read timeout must return null. In each case it should check that the connection is disconnected and the stream closed, either by wrapping the connection or by watching for the server-side socket to close. A repeated-poll run should also show that the number of open sockets stays bounded.